In GameControlShow, getTimeBySecond formats a second count as "MM : SS" but holds the minute and second parts in single-letter locals named p and q. Readers have to work out which is which. The locals should carry descriptive names, and the output must stay exactly the same.

getTimeBySecond divides sec by 60 into p and takes sec modulo 60 into q. Each part is zero-padded when it is below 10, and the two are joined with " : ", so 125 becomes "02 : 05" as the existing comment says. The logic is fine. The only problem is that p and q tell a reader nothing. I'm renaming them to minutes and seconds, which matches the comment's example. This fits the other naming cleanups made alongside it, such as isGeting becoming isGetting. I'm not replacing the padding branches with String.format. That would be a behavioural change, however small, and this should be a pure rename.

Both variables are local, so nothing outside the method needs to change. Minutes are still not capped at 99, so larger values print with more digits, the same as before. A test should pin down 125 giving "02 : 05", 0 giving "00 : 00", and a value where both parts reach two digits, such as 615 giving "10 : 15".